Opening a room deep link that carries a roomId but no topic, such as sellevia://sellevia/room?roomId=5, should not crash the app or open a half-built screen. It should resolve to nothing and leave the app running. The navigation tests should guard this case.

The navigation test checks, through the opened() helper, that friends, settings and userSearch links each launch the matching activity. No test covers a malformed room link. A room screen probably needs both an id and a topic. A link with only roomId could end in a crash or in a room opened with a missing title, and nothing guards against either today. I want the suite to state the behaviour plainly: an incomplete room link opens nothing.

Nothing outside the test file changes, so the link handling probably already declines such a link. What I need is coverage. I add an assertNull on opened("sellevia://sellevia/room?roomId=5"), which needs the assertNull static import, plus a short comment saying that the app stays up. Because opened() returns null here, the test also pins down that the router neither throws nor falls back to another screen.